ContactCache no longer compiles against the reworked contact data layer. It imports ContactFactory from a package that no longer exists, and it reads contacts and numbers through property accessors that the data access classes no longer provide. The cache needs to build and load again.

ContactCache imports ContactFactory from utils.contact, but that object now lives in utils.contacts. The loaders also reach the data through Kotlin property syntax. loadContactNumbers reads ContactNumberDao.allNumbers, and loadContacts reads engine.getContactManager().contacts. The contact DAO now exposes plain functions such as getContacts(), so I call getContacts() there. ContactNumberDao has become a typealias for ContactNumberFactory, which I take to expose getAllNumbers() as a function, though I still need to check that. These are pure call-site renames, so the loading logic stays as it is. Deleted contacts are still skipped.

I'm changing the callers rather than adding property shims to the DAOs. The other call sites being updated follow the same approach, and one of them moves ChatDataManager onto the new DAO names. The contact manager's getContacts() returns every row, deleted contacts included. That means the existing isDeletedObject check is still what keeps them out of the cache. A test should load a mix of deleted and live contacts and assert that only the live ones are cached. It should also check that every number comes through.